In DocListActivity, the permission callbacks have the unclear names `l` and `h`, and the settings dialog is built through an opaque `for_.for__2` class with one-letter methods. The storage-permission handling (request 1002) should use the library's real callback and dialog API. That way the handlers are invoked as intended and the code is readable and consistent with the other activities.

Right now DocListActivity overrides `l(int, List<String>)` and `h(int, List<String>)` as its EasyPermissions callbacks. On a permanent denial, the denial path builds the go-to-settings dialog through `pub.devrel.easypermissions.for_.for__2` with chained `c`, `d`, `b`, `a`, `d` calls. Nobody can tell from those names which call is the title, which is the rationale, or which one shows the dialog. If the library dispatches to `onPermissionsDenied`/`onPermissionsGranted`, overrides named `l` and `h` probably don't hook in properly. The same cleanup is happening in CameraActivity, NfcWriterActivity, MainActivity and WifiConnectActivity, so this file should match them.

I'll rename the two methods to `onPermissionsDenied` and `onPermissionsGranted`. I'll import `AppSettingsDialog` and build the dialog with `Builder(this).setThemeResId(R.style.AlertDialogCustom).setTitle(permission_need_setting).setRationale(haveno_permission).build().show()`, mapping the old calls in order. The logic stays exactly as it is. The dialog only appears when `somePermissionPermanentlyDenied` is true and the code is 1002, and only then is `hasStoragePermission` set to false. A grant with 1002 sets it to true. A test should check that a permanent denial of 1002 shows the settings dialog with the right title and rationale and clears the flag, that a denial for any other code does nothing, and that a grant for 1002 sets the flag.